The DSP install download chain calls single-letter methods (`a`, `c`) on the FileDownloader task. These don't match the library's public API, so the code won't compile against it, and a reader can't tell which call sets the path or starts the download. The chain should use the library's real builder methods.

In `DspInstallManager`, the download is built by calling `FileDownloader.getImpl().create(url)`. It then makes three calls to an overloaded `a` and ends with `c`. From the arguments I can infer intent: the first `a` takes `downloadCallback`, so it is the listener. The second takes a lambda over `BaseDownloadTask`, which fits a finish listener. The third takes the string from `getDownloadFilePath`, so it is the save path. `c` comes last, so it is probably what starts the task. The builder's public names are `setListener`, `addFinishListener`, `setPath` and `start`, so I map each call to one of those. The order and arguments stay the same.

The same kind of unclear `a(300L)` call turns up in other places, such as the nineoldandroids `ViewPropertyAnimator` in `ChannelListHeadBar`, where it means `setDuration`. Those need the same treatment. A check should confirm that the build succeeds and that a download lands at the expected path. It should also confirm that `onDownloadStatusChanged` fires on finish.